Image loading across the app's adapters and views still goes through the ImageLoader2 wrapper. Song rows, artist cards, featured cards, avatars and thumbnails should load through Glide directly instead. Placeholder and error images and circle crops must look the same as they do today.

In SongAdapter, each instrument row sets its title and then loads imgUrl through ImageLoader2.with(context). It uses avatar_placeholder both as the placeholder and as the error drawable, so loading and failure look the same. Two of the other adapters, TopArtistsAdapter and TopCifrasAdapter, use the same chain. I am moving this one to Glide.with(context) and adding the com.bumptech.glide.Glide import. The placeholder, error and target calls stay as they are, since Glide's request builder accepts the same chain.

I am not reworking the call into some other helper. A direct one-for-one swap keeps behaviour identical and matches the sibling adapters. This file never imported ImageLoader2 explicitly, so it is probably resolved from the same package. I should check that nothing else here still refers to it.

A test, or a manual check, should confirm that a bad or empty imgUrl still shows avatar_placeholder, and that a valid URL still loads into the same view.